The post preview dialog in the create/edit post flow no longer builds against the current shared code. Its base dialog class, channel model, visibility helper, view-holder factory, logger and generated bindings have all been renamed or reshaped, so the preview is out of step with the rest of the feed. It needs to compile again and show the same thing as before: the channel header, the mini-app card, the locked "STARGAZERS" mode, a hidden translation control, and video playback using the parent's player. None of this behaviour should change.

Today `PostPreviewFragment` builds its preview inside `bindPost()`, and `getViewModel()` returns a plain `BaseViewModel`. It reads the create or edit body from the shared `CreatePostViewModel` and fills in a mini-app card on `binding.indicator`. It wires a close button through `binding.icon`, decides whether the viewer is "STARGAZERS" through `PostViewerEnum.type(viewer)`, and builds a `ChannelPostModel` from values saved in `SharedPrefsStore`. Then it asks `PostViewHolderFactory.createViewHolderWithDefaults` for a view holder, hides the translation control, and attaches the parent's video player when the holder is a `FeedVideoViewHolder`.

That code was written against names that have since moved. The base dialog probably now expects `initViews()` as its setup hook and a typed view model. The channel model now takes `id`, `slug`, `name`, `images` and `verifiedTickBadge`, and the badge takes `image` and `title`. Viewer visibility now comes from `PostVisibility2.fromValue`. The factory entry point is `createViewHolder`, and the view holder's `binding` looks nullable. The sibling view-holder code is being switched onto generic field names like `mCard`, `mBannerImage` and `mStatValueC` at the same time, so the card block here should follow that shape.

My plan is to retarget each call site one by one and keep the logic as it is. I could add adapter shims so the old names keep working, but that would leave two vocabularies side by side. It is better to follow the rename everywhere. So I override `initViews()` and return `CreatePostViewModel`. I swap the custom `visible(...)` extension for `isVisible`, and `loadImages2` for `loadImageUrl`. The close listener moves to `binding.TBtnPresentationLogo`, and logging uses `AppLogger.d` rather than `json`. For video, the cast target becomes `ChannelDetailBinding4`, since that is presumably the binding the video holder now inflates.

There are a few edge cases. With `binding` possibly null, hiding `controller_translation` needs safe calls all the way through, or a holder without a root would crash the preview. The player casts already sit inside `try` blocks, so a wrong binding type there still fails quietly, as it does now. The new channel model has no `description`, `coverUrl`, `isFollowing` or `isBlocked`. In their place I pass `isNSFW = false` and `hasVipPass = false`, which are the neutral defaults for a preview. `privacy` stays "public". The "STARGAZERS" comparison has to keep the exact same string, because the locked-media path depends on it. `removeAllViews()` before each bind also stays, so holders never stack.

I also need to check the other uses of the new channel model field names. The factory's positional parameter order matters too: I now pass `this` and `post` positionally, with `scope` named. I should also confirm that `PostVisibility2.fromValue` maps the same raw viewer values that `PostViewerEnum.type` did.

For tests, the preview should show the channel name and avatar from prefs. The mini-app card should be hidden when there is no mini app and shown with its thumb and texts when there is one. A "STARGAZERS" viewer should render the locked preview. The translation control should be gone. Tapping the logo should dismiss the dialog. A video post opened from either `FeedCreatePostDialogFragment` or `EditPostFragment` should get the parent's player attached. Binding the preview twice should leave exactly one holder in the frame.